Saving an invoice with no middle name does not leave that field empty: reading the invoice back gives a non-null value. Looking up an invoice number that does not exist fails with an error instead of returning nothing. Callers need both cases to read as "no value".

Today `saveInvoice` builds its insert by joining quoted, `escape`d strings. A null middle name therefore goes into MGMDIN as text inside quotes, never as SQL NULL. Depending on what `escape` does with null, that is probably an empty string or the word "null". `getInvoice` returns `tmpList.get(0)` with no check, so an unknown invoice number makes an empty list throw an index error rather than give the caller null.

I'll switch the insert to a prepared statement. Each value goes through `setString` in column order, and the fixed literals and current_date/current_time/user stay as they are. A null then binds as NULL. Patching `escape` to emit NULL would mean special-casing quotes around every field. I assign the statement to `stmt`, probably so the existing cleanup closes it; that needs a check. `getInvoice` returns null when the list is empty. I should also confirm that `mapInvoice` reads a NULL MGMDIN back as null. The test saves an "I9-" invoice with a null middle name, asserts the middle name reads back null, and asserts that an unknown number returns null.